The vehicle self-inspection list adapter does not fit the shared list-adapter base it claims to extend. It uses the view holder type of a different adapter family and overrides RecyclerView-style hooks that the base probably does not route data rows through. Its entry animation is loaded from a map-navigation attribute id instead of a layout-animation resource, so the animation is wrong or fails to load. The screen should build against the shared list base, keep its two self-check rows working as today, and play the app's normal list entry animation whenever new self-check data arrives.

Right now VehicleSelfInspectionAdapter extends BaseListAdapter but imports BaseViewHolder from BaseRecyclerAdapter. It overrides getItemViewType, onCreateViewHolder and onBindViewHolder(holder, item). The view type comes from the row enum's getViewType. onCreateViewHolder maps it back through fromViewType, and an unknown type produces no holder. Binding returns early for a null row type, and both rows read the shared vehicleSelfCheck. When the list is not empty, the adapter calls AnimationUtils.loadLayoutAnimation with R.attr.amap_navi_img_delIcon_input. That is an attribute id, not an anim resource, so it probably throws or loads the wrong thing. The list fragments make the same call.

BaseListAdapter probably takes data rows through its own hooks and keeps the real view-type and holder callbacks for its load states. I could override those protected hooks directly in each adapter and also supply the init, error, retry and no-data layout ids every time. That would repeat itself across every plain list adapter. Instead I am adding a thin ItemAdapter between them. It forwards getDataItemViewType, createDataViewHolder and bindDataItem to getViewType, createItemViewHolder and bindItem, and returns 0 for the load-state layouts. This adapter then extends ItemAdapter, uses BaseListAdapter.BaseViewHolder, and renames its three overrides. The bodies stay as they are. Its animation call now loads R.anim.list_layout_animation.

Several other places have to move with it. BaseListFragment's ADAPTER bound changes from BaseAdapter to BaseListAdapter. BaseListFragment and BaseRefreshListFragment need the same animation fix. The one-letter refresh-layout calls in those fragments become setRefreshHeader, setEnableRefresh, setOnRefreshListener and finishRefresh. The refresh fragment implements OnRefreshListener by name. Other adapters that import BaseRecyclerAdapter.BaseViewHolder still need a look.

The edge cases all stay where they are. An unknown view type still returns no holder. A null row type still leaves a recycled holder untouched. Replacing vehicleSelfCheck without a rebind still shows stale rows. The animation still reloads and restarts on every non-empty call. A test should check that each enum row type yields its holder through createItemViewHolder, and that bindItem tolerates a null item and a null vehicleSelfCheck. It should also confirm that showing a non-empty list loads the layout animation without error and schedules it, and that an empty list schedules nothing.